When the complaint detail request fails (for example the server answers "投诉不存在"), tapping the "look at task" link on the complaint detail screen should do nothing. It should not open a task screen with missing data or crash. Screens should stay usable after a failed answer.

The complaint detail screen fetches userv2/task/complainDetail and keeps the returned detail. The tv_look_task link probably reads the task id from that detail to start the task screen. When the server answers with a non-zero code, no detail is stored. Tapping the link then either dereferences a null detail or starts a task screen without a task_id. The fix is a guard in the click handler: if no detail has arrived, return without starting anything. The alternative is to disable or hide the link until the detail loads. That spreads state handling across the load callback, and a plain null check in the handler is simpler.

The same pattern of failed answers leaving screens half-usable also shows up in withdraw, upgrade, money, register and disciple screens, and those get similar guards. The test for this screen should answer complainDetail with code 1 and open the screen with a complaint_id. After the request settles, it should click tv_look_task and assert that nextStarted() is null.